The category adapter's constructor, its adapter overrides, the grid click callback and the nested click-listener interface all use meaningless parameter names such as i, i2, z, j, arrayList and arrayList2. Anyone implementing the listener, or reading the click path, has to work out from context which integer is the group and which is the child. I want every parameter named for what it holds (group and child positions, expansion and last-child flags, the group and children lists, the clicked item). Behaviour must not change at all. It is a readability fix, so the next person touching click handling does not mix up the indices.

The class extends BaseExpandableListAdapter. It keeps a list of ContentValues groups and, for each group, a list of ContentItem children. getChildrenCount always returns 1, so each group has a single child row holding a ListGridView. getChildView inflates or reuses the row and sets a fresh ItemGridAdapter over the group's list. It also installs an item-click listener that looks up the ContentItem at the grid position and forwards the group index, that position and the item to the adapter's OnChildClickListener. getGroupView shows the "cate" string of the group and marks the header clickable. Apart from getGroupCount, which returns the size of the groups list, the other overrides return null, 0 or false, or simply call super.

The trouble is names, not logic. Parameters are called i, i2, z and j, and the two lists are arrayList and arrayList2. In getChildView the anonymous listener captures i and uses it as the group index, while the grid's own position is passed as the child position. That is the easiest place to misread. The listener interface declares onChildClick(int i, int i2, ContentItem contentItem), so implementers learn nothing from the signature about what each argument means.

My plan is to rename in place and nothing more. I'll use groupPosition and childPosition, which follow the framework's own naming for these overrides. The booleans become isExpanded and isLastChild, the long becomes id, the constructor arguments become groups and children, and the captured list becomes groupItems. I am not going to tidy the stub methods or the pass-through overrides, even though they invite it. Removing getChildType, onGroupExpanded and the rest is not the goal here, and making getChild and getGroup return real objects would change behaviour. Storing the children per group, or rebuilding the grid adapter less often, is also a separate change.

One edge case needs care. In getChildView the captured values have to stay final, because the anonymous class reads groupPosition and groupItems. Inside onItemClick the grid callback's own View parameter is still named view and shadows the outer view. The body doesn't use either one, so that stays harmless. I also have to keep the argument order exact when calling onChildClick: groupPosition first, then the grid position. The constructor assignments now read this.groups = groups, and the this. prefix is what keeps them from becoming self-assignments. I'll check that each one still carries it.

Renaming parameters in a Java interface method doesn't affect callers or implementers. Implementations can keep their own parameter names, so nothing else in the project needs to change to compile. It is still worth a look at the implementers of OnChildClickListener, to see whether they assume the same argument order the names now spell out. The existing comments about the list not shrinking while a row is shown, and about clickable headers, remain accurate and stay.

Since behaviour doesn't change, a test mainly has to show that the click path is unchanged. Build the adapter with two groups, get the child view for the second group, and simulate a click at some grid position. The listener should then receive group index 1, that position, and the matching ContentItem from the second group's list. A group view check should still show the "cate" string for the requested group, and getChildrenCount should still return 1.